The helper that knocks out enemies until a target screen appears currently sits in MissionTest. DefeatTest borrows it from there, so one test class depends on another. It should move into the shared Game test helper beside press and waitFor, so that any test can use it without reaching into another test class.

Right now MissionTest holds two static helpers, knockOutUntil(GameCanvas, int) and fallen(GameCanvas). knockOutUntil keeps pressing POUND, which knocks out a wave once the about-page code 1248 is entered. After each press it waits until fallen reports that no enemy lies knocked out and not yet gone, or until fadeLevel2 reaches the wanted screen. It gives up after 60 seconds and reports the screen, musicIndex and animLock. DefeatTest calls MissionTest.knockOutUntil, which couples the two test classes. The Game helper class already owns the canvas and the press and waitFor helpers, so these belong there.

I'll move both into Game. They will read its static canvas, so the GameCanvas parameter goes away, and the logic stays as it is. Game needs assertTrue imported, and MissionTest drops that import. Both tests then call Game.knockOutUntil(screen). Nothing in behaviour should change, so the existing mission and defeat tests passing unchanged is the check.